The message list for a conversation is loaded through a path that does not give the intended result. Messages for a given conversation id need to come back newest first, as a paged source that refreshes when the message table changes, so the conversation screen shows the latest messages at the top and stays current as new ones arrive.

In TaskRunner's case 0 branch, the conversation id is read into str (falling back to an empty string), and the result of messageRepository.messages(str) is returned as is. I want this branch to build the paged source directly and pin down its ordering and what it watches. So I take the repository's localStore DAO and bind str as the query argument through a QueryArgsBinder. The second constructor argument, 6, is unclear to me; I still need to check what it means to the binder. Then I build a RawQuery selecting from message filtered by conversationId, ordered by createTime DESC, and wrap it in a MessagePagingSource along with the DAO, its database and a tables array.

The tables array lists only "message", because that is the only table the query reads. Invalidation should follow writes to that table and nothing else. A comment makes both the ordering and that scope explicit. The empty-string fallback stays as it is, and it probably matches no rows. A test should insert messages with different createTime values under two conversation ids. It should then check that only the requested conversation's rows come back, newest first, and that inserting a new message invalidates the source.